The circular-reveal card view cannot be used at all. Every method of its reveal contract (building and destroying the reveal cache, getting and setting the overlay drawable, scrim color and reveal info) throws, and the class has no constructors, so a layout cannot inflate it either. Any screen or transition that uses the card for a circular reveal crashes. The card should inflate from XML like any other material card. It should keep the scrim color, overlay drawable and reveal state it is given, and give them back. Clearing the reveal state should report nothing set.

Right now CircularRevealCardView extends the material card base B8ZH and declares that it implements CircularRevealView. Apart from the draw override, every member of that interface that it declares is a `throw null` stub, and actualDraw and actualIsOpaque are not there at all. With no constructors the class also cannot be inflated. The CircularRevealView interface extends CircularRevealHelper.Delegate, so material's CircularRevealHelper can do all the real work. That helper needs a delegate that can call the superclass draw and isOpaque without recursing back into the reveal-aware overrides.

So I give the card a final CircularRevealHelper field constructed with `this`. Each getter and setter forwards to that helper, as do the cache build and destroy calls. I also implement actualDraw and actualIsOpaque by calling super.draw and super.isOpaque, which is what the Delegate contract needs. I add the usual (Context) and (Context, AttributeSet) constructors so LayoutInflater.createView can build the view from an attribute set.

The one mismatch is the reveal info type. The interface exposes RevealState, and RevealState subclasses material's RevealInfo, so setRevealInfo can hand it straight to the helper. getRevealInfo gets a RevealInfo back, which I wrap in a new RevealState, keeping null as null so that clearing the state reports nothing set. I could cast the helper's value instead, but the helper probably keeps its own copy rather than the instance passed in, so the cast is not reliable.

A test should inflate the card under a MaterialComponents theme and set a scrim color, an overlay drawable and a RevealState. It should run buildCircularRevealCache and destroyCircularRevealCache and check that nothing throws. It should then assert that the color and the same drawable instance come back, and that the reveal state's centre and radius come back unchanged. Finally it should set the reveal info to null and check that it reads back null.